The PDF viewer screen reloads the whole document every time it comes back to the foreground, for example after the screen is locked or the user switches apps. The user loses their place and sees the loading dialog again. The PDF should load only once per screen instance. The progress dialog should also not outlive the screen, since a leftover dialog can cause a window-leak error.

Right now all of the loading work lives in onResume. It finds the asset path inside link, copies the file to cache, configures pdfview with swipe, the onLoad callback `completo` and `paginaListener`, and calls load(). Since onResume runs on every return to the foreground, the document is rebuilt each time. A boolean field `cargado` fixes this: onResume returns early when it is set, and I set it only after load() succeeds. If loading throws, the catch block still dismisses the dialog, shows the toast and logs the error, and the next resume tries again. I could move the loading into onCreate, but it probably relies on `link` and the dialog being set up there already, so a guard is the smaller change.

I also add an onDestroy that dismisses `dialog` when it is non-null. The dismiss is wrapped in a try/catch because the window may already be detached. A test should check that a pause followed by a resume does not call load() again, and that a failed load is retried on the next resume.